The banner class carries redundant syntax. It puts parentheses around simple operands, such as the multiply of LPS_Info.LPS_open_sec and LPS_Info.LPS_x_open_sec by 1000 and the 1000f divisor. It also writes a ternary that returns true or false from a boolean comparison. These forms make the code noisier to read. They should be simplified with no change in behaviour, as part of the same cleanup across the SDK sources.

In onRequestSuccess, closeBannerTime and X_buttonTime are computed as a parenthesized static field times 1000. closableBanner is set from a ternary that yields true when LPS_x_status equals 1 and false otherwise. In the close handler, the elapsed seconds are (longEnd - longStart) divided by a parenthesized 1000f. None of these parentheses change evaluation order. A field access already binds tighter than multiplication, and a literal needs no grouping. The ternary just repeats the value of the == comparison. So I can drop the parentheses and assign the comparison directly to closableBanner. The result stays a boolean that is true only when LPS_x_status is 1.

I keep the parentheses around the subtraction, because there they matter. Without them, longStart alone would be divided before the subtraction. The 1000f stays a float, so sec still holds fractional seconds. The same cleanup is probably wanted in LPS_Info's field initializers and getSite calls and in Inner_Joystick's isFinishing check. A quick check should confirm that the millisecond values, the closable flag and the logged seconds are the same for given inputs.